On the mall home screen, the shopping-cart item count badge does not sit on the cart icon, so the number looks detached from the cart. The badge should overlap the cart icon, as a count badge is expected to, so users can see at a glance how many items their cart holds.

The mall home test already waits until page.shopcarCount reads "2" and the screen shows "特价雪梨". It then checks that the cart and banner requests were sent with type and position 3. Nothing checks where the badge is drawn, which is why a layout that puts the count away from the cart icon can pass. The cause is probably in the mall home layout, in how shopcarCount is anchored relative to shopcarIcon. That layout file needs a look and a fix so the badge overlaps the icon.

I want the test to pin down the visible result, not the layout attributes. After Screens.nextFrames() has let layout settle, I take the global visible rect of both views and assert that Rect.intersects holds for them. That needs the android.graphics.Rect import. Checking intersection instead of exact coordinates keeps the test robust to small position tweaks and screen sizes, while still failing if the badge drifts off the icon.